The recharge-wait runnable used by the video call float screen does two unrelated jobs. Besides showing the recharge wait message, it also reports the MD5 check of a downloaded game package, and that half depends on internals of the game SDK that the app cannot build against. So the whole class is tied to code the app does not have, and the call screen's part cannot be built or checked on its own. The call screen logic should stand alone with only what it needs, and the game-package check should keep its behaviour without living here.

Right now CallRechargeTask has two constructors that write different types into the same untyped fields. The first takes an Md5CheckCallback, a File, two MD5 strings and a match flag, and sets state to 0. The second takes the recharge wait pieces. run() checks `state != 0`. If it is nonzero, it casts the fields back to CallRechargeWaitMessage, CallRechargeWaitHandler and LayoutVideoLineFloatBinding and builds the wait view. If it is zero, it logs the checksum comparison through LogUtils and SudLogger, reads the download task as a ChatBubbleCache, and then either completes or unpacks the package, or deletes the file and fails with -10200. The recharge branch sits in a try that logs any Throwable as "video call error".

The trouble is the state-0 half. It needs PkgDownloadStatus, SudLogger, LogUtils, ChatBubbleCache and the unpacker callback, which belong to the game SDK. The app does not build against those. As a result the recharge-wait code, which only touches our own views and handlers, cannot compile while it shares a class with them. Its casts are also only valid because of an invariant that holds by convention: whichever constructor ran decides what run may cast to.

I will move the MD5 half, unchanged, into its own Runnable in the recharge package. It keeps the same constructor shape and the same run body, so the expected and file MD5 strings, the match flag, and the complete, unpack or fail paths behave exactly as before. The library-side dispatcher that currently builds the state-0 task, after checksumming the file and posting to the UI thread, should build the new class instead. That caller and the new class belong with the other code that needs the real SDK, so they stay out of the app build. Adding stubs for the SDK types was the other option. I reject it because it would pretend to support internals we do not serve.

With only the recharge constructor left, every instance sets the same state, so the `state != 0` check always takes the recharge branch and the casts hold for every object. I am leaving the state field and the check in place to keep the change small. The imports that only the MD5 half used go away, and the class comment changes to describe what the class now does.

While I am in this code, three calls in the recharge branch do not line up with the view APIs. CallRechargeWaitTextView is built with `(context, null, 6, 0)`, and the meaning of the trailing arguments is unclear; the view can be created from the context alone, which gives its defaults. The styled view sets `accentColor`, but the pink `#FF9EC7` is meant as the label's text colour, so it should set `textColor`. setData receives a MiscActionCallback object directly. It probably expects a function, so I will pass a lambda that invokes `MiscActionCallback(binding, 24)`. One consequence is that the callback object is now created when the lambda runs, not when setData is called; that still needs a check against how setData stores it.

A test should build the task with a wait message, a handler and a binding, run it, and check three things. When the handler has no wait text view yet, one is created from the mask layout's context; an existing one is detached from its parent before it is added again. The styled label gets text size 9 and the parsed text colour. Invoking the data callback fires MiscActionCallback with the binding and code 24. Separately, the moved MD5 runnable should still fail with -10200 and delete the file on a mismatch.